The catalog screen's view model keeps its combined header-category subscription to the repository streams running after the view model is cleared. That leaks work and resources. The subscription should be torn down when the view model goes away, like the other subscription already is.

headerCategories is built from Observables.combineLatest over repository streams such as getCountries(), filtered down to categories with content, and shared through cache(). cache() connects to the upstream on the first subscriber. It never hands back a handle for that upstream subscription, so even after every downstream observer disposes, the combineLatest chain stays subscribed to the repository. onCleared already disposes the other disposable, but there is nothing to call for this one, so the view model and its repository subscriptions probably outlive the screen.

I'll swap cache() for replay(1).autoConnect(1) and capture the connection Disposable in a new headerDisposable field. That keeps the latest list replayed to late subscribers and connects on the first subscriber, but now I own the upstream subscription. In onCleared I dispose it and null it out, next to the existing disposable. Using refCount() instead would also disconnect upstream, but it would drop and re-subscribe whenever observers come and go, for example on fragment view recreation, which I don't want. One difference from cache(): replay(1) keeps only the most recent list, not every emission. That is fine because subscribers only need the current headers. A test should check that clearing the view model disposes the repository subscription, and that a second subscriber still gets the last header list without triggering a new upstream subscription.